If someone opens About Us and closes it before the backend sends the page text, the late answer can still act on the screen that has already been dismissed. The app should ignore that answer, leave the Account screen as it is, and let About Us open normally afterwards.

In the test for About Us, Privacy Policy and Terms of Service, the flow logs in, taps each entry and checks that the backend's page text appears. Nothing covers About Us being closed while its request to /neou/v3/pages/aboutneou is still pending. When the answer arrives late, the callback probably still reaches the AboutUsFragment that was closed, or its views, after the user is back on AccountFragment. That could crash the app or disturb the screen that is now showing. The fix belongs in the app. The callback should check whether the fragment is still attached, or the request should be dropped when the screen closes. Merely hiding the screen would not stop the callback from running.

For the test, I use the fake backend's hold on that path. I tap About Us, wait for AboutUsFragment, click close_icon, wait for AccountFragment and then release the held answer. After that the existing flow continues unchanged: About Us opens again and shows its text, followed by the other two pages. This pins down both parts of the fix. The late answer must not crash or change anything, and a second fetch must still work. Privacy Policy and Terms may need the same guard; I still need to check them.